The tag dialog reads each tag's display text from a field that the tag model only keeps as a copy of the title. It also marks the default tag through an adapter call that probably no longer fits the adapter. Posts and the "submit_tag" analytics event must carry the tag's real title, and the first tag must show as selected.

Today the dialog takes `tagName` from `category.getTag(index).name`, both when the user taps a tag and in `selectFirstTag`. The default-selection path also logs `category.getTag(0).name` into the "tag" bundle for "submit_tag". In CateTag, `name` is only assigned from the title in the constructor. `writeToParcel` writes only `tagId` and `tagTitle`, so `tagTitle` is the field the model actually treats as the title. Reading `name` works only while nothing reassigns it. I'll read `tagTitle` at all three sites so the posted tag and the analytics value come from the same source.

`selectFirstTag` highlights index 0 with `tagAdapter.setTagColor(new int[]{0})`. I'll switch it to `tagAdapter.setSelectedList(0)`, and I still need to check that the adapter offers that method and that it means the same selection. The "at least one tag" assumption stays as it is. Other readers of `.name` on CateTag probably exist elsewhere and need a look. A test should check that a tap and the default selection both put `tagTitle` into `tagName` and the analytics bundle, and that index 0 ends up selected.